The test that checks the cong full view only polls quotes while it is on the window repeats, almost line for line, the same attach/detach polling check that the cong index detail test runs for its index and line full views. Each copy sets up its own RxJava test clock and scheduler overrides. Any fix to the check, such as its timing or its cleanup, has to be made in several places. I want one shared version of this polling check that every full-view test uses, with the same behaviour as today.

In CongDetailViewTest, fullViewPollsOnlyWhileAttached swaps the computation scheduler for a TestScheduler and the io scheduler for trampoline. It sets the CongFullView as content and loads it with a counter. It triggers actions and waits for one load. Then it detaches the view, advances the clock 5 seconds and asserts the count is still one. It reattaches, triggers again, waits for two loads, and resets RxJavaPlugins in a finally block. CongIndexDetailViewTest has the same steps as a private static helper that takes an Activity, a View and a Consumer<AtomicInteger>. So the logic already has a reusable shape, but it sits in the wrong place.

Moving that helper into the shared test utility MarketStandIn makes sense because the tests already use it for await. The helper's signature stays as is, so both tests call it the same way. I'm not adding a base class, because the tests have nothing else in common that would justify one. In the cong test, the view is now attached inside the helper before the load, as it already is for the index tests. That ordering matches what the old inline code did. The helper keeps the finally reset, so a failed assertion still cannot leak scheduler overrides into other tests.

After this, the cong test needs only the activity, the view and a lambda that calls loadData with the counter. Its imports of assertEquals, TimeUnit, AtomicInteger and the RxJava classes go away, and the index test drops those plus Consumer. MarketStandIn gains them, along with Activity and View. The behaviour each test pins down stays the same: one load on attach, none while detached across a 5 second tick, and another on reattach.